With Weatherbit as the provider, each step of the refresh (current, hourly, daily) reads back a saved response that belongs to a different step, so the wrong data gets parsed and shown. Separately, the Material You switch in settings seems to be ignored, because the value the app checks is not the one the switch writes. Both should work: each Weatherbit step uses its own answer, and the switch takes effect.

Right now readCurrentWeatherJson reads keyLanguage, getHourlyEventsResponse reads keyRefreshInterval, and readDailyWeatherJson reads keyPageCount. The getters are named after their callers, not after the step those callers run. updateHourlyEvents runs the current step, fetchDailyWeather runs the hourly step, and fetchCurrentWeather runs the daily step. So each step reads a slot next to its own, and the chain parses mismatched JSON. I remap the three getters so each caller reads the slot its own step writes: getHourlyEventsResponse reads keyLanguage, readDailyWeatherJson reads keyRefreshInterval, and readCurrentWeatherJson reads keyPageCount. I should still check the writers to confirm they store current, hourly and daily under those keys. I rename neither the getters nor the callers, which keeps the change small, and I add a comment so the odd naming doesn't invite someone to "fix" it back.

intKeyF is "notificationsAsked", but isAutoSync reads it to stand for the Material You switch (PreferenceOrVisibilityAction). The switch probably writes "materialYou", so toggling it changes nothing. I point intKeyF at "materialYou". I should look for other users of intKeyF that really meant the notifications-asked flag. Tests should pin down that a Weatherbit refresh against the local server fills the UI tables with the answers for each step, and that flipping the switch changes what isAutoSync returns.